Turning a pay type's string code back into its integer breaks for cash change. The string that getTypeStr produces for code 50 comes back from getTypeInt as REFUND (99). Stored or sent cash-change records therefore get misread as refunds. The string-to-code conversion should round-trip cash change like the other types.

Right now getTypeInt is an if/else chain over string codes such as "CASH" and "MAGNETIC", and anything that doesn't match falls through to REFUND. The javadoc even admits that CASH_CHANGE gives REFUND. So CASH_CHANGE (50), which sits outside the 0-11 range, is supported by the string, label and print methods in only one direction. I'm assuming getTypeStr emits "CASH_CHANGE" for 50; I'll check that before I rely on the exact spelling. The fix is one more branch that maps "CASH_CHANGE" to CASH_CHANGE, placed before the REFUND fallback.

I'm not widening any range check, because the other 0-11 paths are meant to stay as they are. Both javadocs need to change. The constant's note should say the string methods handle it both ways, and getTypeInt's note should keep only the unmatched-strings-to-REFUND rule. A test should check that getTypeInt(getTypeStr(CASH_CHANGE)) equals 50. It should also check that an unknown string still returns 99.